The menu tests spell out by hand how to leave a settings or text screen: tap BACK, then wait for the menu to come back. The same sequence is repeated across tests. The tests should use one shared way of returning to the menu, so the steps cannot drift apart and the tests read more clearly.

In MenuTest there are two screen tests, the sound toggle and the text scroll. Each returns to the menu by tapping Play.BACK and then waiting for "the menu" until MagicWorldCanvas.screenState is 0. Play.leave already does exactly that: it taps BACK, waits for the same condition and then returns the menu's first item. Its doc comment only talks about leaving play, though, so it does not look meant for menu screens. I'll widen that comment to say it also leaves a menu screen, then call Play.leave() in both places and ignore the return value.

The sound test keeps its assertion that the "sett" store exists, placed right after returning to the menu, so the order of events stays the same. In the same spirit I'm pulling the walk-to-250, wait-for-key, walk-to-408 sequence into Play.fetchKey. That sequence appears in both toDoor and DoorTest. No new behaviour needs a test. The existing tests should simply still pass.